View lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...). The casts are noise that lint flags as redundant, and they add clutter to every initView and view holder. The goal is to drop the needless casts from these lookups with no change in behavior.

In GoodFieldActivity, initView casts ll_contain, ll_back and makesure. The onItemClick handler casts tv_tab. The group-building method casts tv_title and mRecyclerView from the inflated layout. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed field or local infers the type and the cast adds nothing. This probably relies on the compile SDK being 26 or higher, and the build config still needs a look. A wrong view type will still fail at runtime with ClassCastException, the same as before, so behavior stays the same.

I am not touching the (LinearLayout) cast on getLayoutInflater().inflate. inflate returns a plain View and is not generic, so that cast is still needed. Other call sites such as adapters, fragments, dialogs and list activities get the same cleanup so the style stays consistent. One caveat is any lookup whose result feeds an overloaded method or a var-like context, where inference could pick View. Plain assignments like these are fine. There is nothing to unit test. A compile and a quick run of these screens is enough.